The feedback screen's text watcher and attachment click listener use meaningless parameter names such as i, i1 and i2. This makes it hard to tell which argument is the start offset, the count or the position. Readers should be able to understand these callbacks without checking the interface docs.

In ActivityFeedback, the inputWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The attachmentClickListener's onItemClick takes its last argument as i. None of the bodies shown read these integers: onTextChanged works only from charSequence through countNonWhitespace, and onItemClick checks the uri against FeedbackAttachmentAdapter.emptyPlaceholder. So renaming is purely for readability and cannot change behaviour.

I'll use the names from the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The trap is that count sits in a different slot in the two methods, so I have to match each signature and not copy one onto the other. For onItemClick, position is the natural name. Parameter names are not part of the override signature in Java, so no callers or other files need to change. Since behaviour stays the same, no new test is needed; the existing build and any tests around submit enabling should pass unchanged.